The retry click handler for saving the user profile is hard to read. It is full of throwaway locals named like localEditText2, localSpanned2, localNodeList1, localHttpPost and paramView, and it splits simple calls across several temporary variables. Some imports exist only to support those temporaries. I want the listener tidied so the validation and phone-number lookup read plainly, with meaningful names and direct calls. Nothing about its behaviour may change: the same fields are checked, the same error text is shown, and the same request, parsing and outcome happen. This matters because the listener is likely to be touched again.

The listener first checks connectivity through DialogHelper.isConnected on parent.owner and cancels the dialog. It then validates each field. For the country field it builds an EditText temporary and a Spanned temporary just to call setError with "Please select Country", and in the else branch it uses another EditText temporary to clear the error. After that it re-enables submitButton. If the email, mobile and other checks pass, it builds an XML GetUserRequest with the digits-only phone number, posts it to the production URL plus the UserService path, and parses the response. For each ExistPhoneNumberList node it either starts UpdateProfileTask when there are no children, or reads UserId from each child element and compares it with owner.userId.

Nothing is broken here. The problem is noise. The names look generated, like localXmlParser, localHttpClient, localStringEntity, localDocument, localNodeList2 and localElement. They say nothing about what each value is, and the one-use temporaries push the real logic apart. I'll inline the country setError calls so they match the mobile branch above, which already calls setError(Html.fromHtml(...)) directly. I'll also rename the constructor and onClick parameters to parent and view. That means the constructor needs this.parent = parent so the field is still assigned.

For the network block I'll rename to parser, client, post and entity, and keep each setup step on its own line. The header and content-type calls then stay explicit and in the same order. I'll chain parse(...).getDocumentElement().getElementsByTagName(...) into one NodeList named phoneLists, because the Document is used only once. The child list becomes entries, and the Element cast goes inline inside the getValue call. I'll leave Url1, Url2 and NodeName as they are. They are misleading, since Url1 is a request body and NodeName is a response string, but renaming them is optional. A smaller, easy-to-check change is better here. The odd for loop with an inner break and a continue stays exactly as it is, because changing the loop shape could change how the iteration behaves.

Once the temporaries are gone, the Spanned, EditText and Document imports are no longer used, so they go. Element and NodeList are still needed. Html and View are still used for fromHtml and View.GONE.

There are a few edge cases where behaviour must match. Inlining must not change the order of evaluation. parser.parse still runs before getDocumentElement, and a parse failure still lands in the same try block. The Element cast happens at the same point for each child, so a non-element child still fails the same way. setError(null) still clears the country error. existingUserId still ends up as the value from the last child, because the inner loop still overwrites it on every pass.

No other file should need to change, since the field name parent and the public constructor signature stay the same. A test should pin down the existing behaviour. An empty country field shows the "Please select Country" error, and a filled one clears it. submitButton is re-enabled after validation. A response with an empty ExistPhoneNumberList hides the button and runs UpdateProfileTask. A response whose UserId matches userId takes the same path as before. If a mocked HttpClient can be injected, the test can also check the request body and the Content-Type header.